The sticker page adapter in the photo editor inflates its page layout and looks up the sticker list using bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and view by name so that it stays correct across builds.

Right now EditImagePagerAdapter builds each sticker page by calling inflate with the literal 2131558713 and then fetches the RecyclerView with findViewById(2131362836). Those integers are only valid for one particular generation of the R class. If any layout or id is added or removed, they can point at a different resource or at nothing. That gives a wrong view, a ClassCastException on the RecyclerView assignment, or a null. The fix is to use the generated R.layout and R.id constants, and that means importing minebex.photomaker.piccollage6.R.

The names I intend to use are editor_sticker_page and sticker_list. I still need to confirm those resources actually exist with those names in the layout XML. Other files probably carry similar literals, but only this adapter changes. The behaviour stays the same: the layout is still inflated with a null root and attachToRoot false, and the list still gets setHasFixedSize(true). A test should instantiate a page and assert that the sticker RecyclerView is found and non-null.